The catalog query classes, starting with AppSettingsQuery, no longer line up with the Apollo 3 API and the shared catalog input types. DeviceInfo is imported from a package the other inputs don't use. The catalog type is reached through a call rather than a property. Variable serialization uses an unclear writer type and a method name the adapters don't expose. Bring the query in line so it compiles alongside the other catalog queries.

AppSettingsQuery currently imports DeviceInfo from a bare `type` package while AppInfo, Authorization, ProductFilter and CatalogAdapter all come from `app.catalog.input`. rootField builds its CompiledField with `CatalogAdapter.type()`. serializeVariables takes a writer typed as `m1.d_2`, which is an unclear name, and forwards to `AppSettingsQueryAdapter.serializeVariables`. The sibling catalog queries use a different shape: DeviceInfo from `app.catalog.input`, `CatalogAdapter.type` as a property, and a JsonWriter handed to the adapter's `toJson`. That includes SubscriptionsQuery, which gets the same fix, and the newer Authentication and SubscriptionsByCodes queries. So this file has drifted from the API everything else compiles against.

I'll move DeviceInfo to the `app.catalog.input` import and switch to the `type` property. I'll type the writer as Apollo's `com.apollographql.apollo3.api.json.JsonWriter`, which needs the new import, and call `AppSettingsQueryAdapter.toJson` with the same arguments. I'm not splitting the adapter into separate data and variables adapters the way the new queries do, because that would reach beyond this fix. I still need to check that AppSettingsQueryAdapter really exposes `toJson` with this signature. The operation id should stay the same. A test should serialize a query's variables through JsonWriter and check that appInfo, deviceInfo and authorization come out, and that rootField still selects the `__root` selections.